The lucky draw screen is still tied to the older `luckydraw.AnimationPhase` and `LuckyDrawOutcome` types. The wheel's state and prize data now come from the `luckywheel` types, so the view model and its screens no longer line up with the data the interactor builds. Move the lucky draw feature onto the lucky wheel state and product model, so that the reveal texts, the animations and purchasing keep working.

Right now `LuckyDrawViewModel` imports `luckydraw.AnimationPhase`. When it builds `RevealState.RevealResult` it reads `getLottieSpec`, `prizeText` and `descriptionText` directly from the outcome, and `purchase` passes `selectedOutcome.skuDetails` to `makePurchase`. The interactor now builds `luckywheel.LuckyWheelProduct` with a `product` field instead of `skuDetails`, so these references need to follow the new shape. I import `LuckyWheelState` under the alias `AnimationPhase`. That lets `AnimationPhase.IDLE` and the other uses stay as they are, instead of renaming every call site. It probably depends on `LuckyWheelState` having an `IDLE` value, which I should confirm.

On the product, the lottie spec now hangs off `prizeType.getLottieSpec(isEnglish())`. `prizeText` maps to `displayValue` and the description maps to `discountTextKey`. Callers change too. The fragment calls `isLoading()` as a function, and the compose content reads `product`, `displayValue`, `discountTextKey` and `value`. A test should check that a `RevealResult` carries `displayValue` and `discountTextKey` into `prizeText` and `prizeDescriptionText`, and that `purchase` forwards `product`. It should also check that nothing is purchased when the state is not a `RevealResult`.